Some callers want to hand the observable or the sex value in as a plain argument: `ioToMainThread(observable)` and `genderPronoun(sex)`. Today the IO-to-main-thread scheduling and the gender pronoun helper only work as extension calls on the value. Both calling styles should give exactly the same behaviour.

Today `Observable<T>.ioToMainThread()` ends by observing on `AndroidSchedulers.mainThread()` with delayError set to true. `Int?.genderPronoun()` returns "她" only when the value is 2, and "他" for every other value, null included. Code that probably gets written in the argument style cannot reach these helpers. I add plain top-level functions with the same names. Each one delegates to the extension, so the scheduling and the pronoun rule stay in one place and cannot drift apart.

On the JVM, an extension compiles to a static method whose receiver is the first parameter. A top-level function with the same name and parameter type would therefore clash in signature. I give each new function its own `@JvmName` and leave the extensions' JVM names alone, so any existing Java callers keep working.

A test should pin the following. `genderPronoun(2)` gives "她". `genderPronoun(null)` and `genderPronoun(1)` give "他". The argument form matches the extension for the same input. An observable passed through `ioToMainThread(observable)` delivers on the main thread.